Robolectric UI tests such as MenuTest create Device instances that start network components, and nothing shuts them down after a test. Later tests, especially the new lobby tests that talk to a peer process, can then find their ports still taken. Each test should leave the network free.

Right now a Device builds MainActivity and brings its bean up, and the bean's gameState, connection and settings parts probably open sockets or threads. MenuTest never stops them, so whatever a test opened stays open into the next test in the same JVM. The new LobbyTest needs known ports to talk to a second device in the peer namespace, so a leftover listener from MenuTest, StartTest or HostGameTest would make it fail depending on test order.

I don't want every test method to remember to stop its own devices, because helpers like StartTest.toMenu create them out of sight. So Device keeps a static list of every instance it builds, and a closeAll call stops all three parts of each and clears the list. MenuTest calls it from an @After method, the same way the other test classes do. A useful check is that a lobby test passes no matter which test class runs first in the same JVM.